HealthRule's generated serializer does not line up with the kotlinx.serialization API that the rest of the app uses. Its encoding code uses an older composite-encoder type and a two-call pattern for the threshold element. Several helper types are also imported from the wrong packages. The class should serialize and deserialize through the standard kotlinx.serialization encoding and internal types, the same way the other serializable classes are being brought in line.

Right now HealthRule's serializer opens the structure into a StructureEncoder. It writes entryId and type with encodeStringElement. It then writes threshold in two steps: encodeElement(descriptor, 2) followed by a bare encodeDouble. CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the `unnamed` package, not from kotlinx.serialization. beginStructure on the real Encoder returns a CompositeEncoder, so the declared type is probably wrong. The select-then-encode pattern also doesn't fit the CompositeEncoder calls the sibling classes move to, which pass descriptor, index and value together. I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Then I'll switch the variable to CompositeEncoder and write threshold with one encodeDoubleElement(descriptor, 2, threshold) call.

This matches what HealthRulesFile, ChatRequest and EntryRoute get, so the serializers stay consistent. I'm not touching how HealthRule decides whether to write threshold: it is written unconditionally, so there is no shouldEncodeElementDefault question here. Remaining `unnamed` imports such as DoubleSerializers and StringSerializers probably also need a look to see whether the descriptor setup still compiles. A round-trip test should pin entryId, type and threshold at indices 0–2, with threshold keeping its exact double value.